Several random outcomes in the API class spawn mobs (the zombies for outcomes 38 and 39, the iron golem for outcome 43) and cast the result of World.spawn to the mob type. The generic spawn method already returns that type, so the casts are redundant. They add noise, and IDEs and linters flag them. Please clean them up without changing behaviour.

In the counter branches for 38, 39 and 43, the code calls p.getWorld().spawn(p.getLocation(), Zombie.class) or IronGolem.class and then casts the result explicitly with (Zombie) or (IronGolem). World.spawn takes a Class<T> and returns T, so the compiler already infers Zombie and IronGolem from the class literal. The casts do nothing at runtime. They are leftover style that triggers "redundant cast" warnings. The fix is to drop the casts and keep the declared variable types. I could switch to var or to a less specific type, but keeping Zombie and IronGolem preserves the later calls on those objects, such as ig.setTarget(p) and the baby flag set on the zombie in outcome 39.

Nothing else in the file depends on the casts. Equipment setup, enchantments and targeting stay the same, and spawn order is unaffected. Other files probably have similar casts on spawn calls, but that still needs a look and falls outside this cleanup. A test only needs to confirm that outcomes 38, 39 and 43 still spawn the right entity type at the player's location and that the class compiles without warnings for these lines.